When a user deletes courier instructions at one address point on the compose-order screen, the order's payment settings are cleared as well. Only that point's instructions should go away: its money operation should fall back to no operation, and its back payment and note should be dropped. The order-level payment type the user chose should stay as it is.

Right now the delete-instruction handler for an address point just calls clearPaymentDetails(). That works at the order level, not on the single point, so deleting a courier note resets payment choices the user never touched. The user's intent is narrower. They want to undo what they entered in the courier instructions for this point, meaning the taking/giving money operation, the amount and the note text.

I'd rather not patch clearPaymentDetails, since other callers probably rely on its wider behaviour. Instead the handler should act directly on the form for the current index. It sets the money operation to MoneyOperation.NO_OPERATION, sets the back payment to null and sets the courier instructions to null. That needs the MoneyOperation import. A repricing should probably follow from the form changes, but I still need to check that. The test should follow the full flow on the second point. It ticks taking, types an amount and a note, presses done, waits for the priced note, then deletes. After that it should assert the note is null, the point's money operation is NO_OPERATION, and the order's paymentType matches the value captured before.